The lock screen splash still reaches app-open ads by casting the Application to the launcher's own class and asking it for an app-open ad manager. Other screens now get their ads from a shared ad provider, so the splash is the odd one out. The splash should request its app-open ad and show it before moving on from that same shared provider. Its timing and hand-off to the next screen should stay as they are.

Today onCreate calls setupFullScreen, builds the handler, and then casts getApplication() to LauncherApplication. It fetches getAppOpenAdManager(1) and calls loadAd with a callback that posts the splash runnable. Later the runnable checks isHandled, clears the handler callbacks, and calls showAdIfAvailable on that same manager before startNextScreen. This ties the screen to the Application type and an index-based manager. The sibling settings screen already gets its interstitial from AdManagerProvider.getInstance(), so I want the splash on the same path. That means getOpenAdsManager().request with the post callback, and showAppOpenAd with the activity and the startNextScreen callback. Once that is done, the LauncherApplication import goes away.

I also switch the window setup to setupWindow, which probably lives on BaseActivity, so that needs a check. I declare an isHandled field, since the runnable uses it to make the show step run only once, even if the request callback and the delayed post both fire. The splash_delay_time_interval fallback and the 1000 ms default stay unchanged. A test should pin down two things. First, with no ad fill, the splash still reaches the next screen. Second, show and startNextScreen run only once when both the ad callback and the timed runnable arrive.